Device type checks across the baby monitor code compare against bare integers 1 and 6, which makes it unclear which device is meant and easy to get wrong. These checks should refer to named baby and fever device types everywhere, with behaviour left unchanged.

In BabyBleFunction, the nickname lookup walks DeviceModel's bound Dravafen devices. It returns childBean.getNickname() as soon as one has getType() equal to 1 or 6. The same pair of literals appears in the month history fragment, the child diagram fragment and the BLE base fragment titles. Some places test 6 alone, to hide rollover or pick fever icons, and one tests 1 alone, to start the temperature alert. Comments there keep saying "type 6", so the meaning lives only in prose. I'm moving every comparison to DeviceType.DEVICE_BABY and DeviceType.DEVICE_FEVER and adding the import in each file. I'm not using a helper like isBabyOrFever. Some sites need one type alone and others use negated forms, so a single predicate wouldn't cover them cleanly.

The constants must keep the values 1 and 6, or every branch shifts silently. I still need to check that DeviceType defines them as int-compatible constants so the == comparisons still compile. A test should pin DEVICE_BABY to 1 and DEVICE_FEVER to 6. It should also check that the nickname is returned for those two types and not for others.